The signature test suite has picked up clutter. One test asserts an error code with its own hand-written exception capture when the class already has a shared way to do that. The helper that corrupts a PKCS#7 blob spells out fully qualified BouncyCastle hex calls and builds throwaway strings. Another test file carries an unused import. Please tidy these tests so they read consistently and compile without unused-import noise. What they verify must not change.

In DssSignTest, the last verification test catches MSException with assertThrows and then checks getCode() against "C10000001" by hand. I think the class already has an assertCode helper that other tests use for the same pattern, but I need to check its signature before I call it. Switching this call site to assertCode makes it match the rest of the file. It should also leave assertThrows and MSException unused here, so I can drop both imports once I have confirmed nothing else in the file refers to them. In another test file, java.security.KeyPairGenerator is imported but never used, so that import goes too.

The damaged helper decodes the p7, gets field 6 through SOF_GetP7SignDataInfo, and finds that value's byte offset by searching for its hex inside the DER's hex. It then flips one bit at that offset plus 10. I want to import org.bouncycastle.util.encoders.Hex and use Hex.toHexString on both sides. That gives the same lowercase hex as new String(Hex.encode(...)), so the search and the division by 2 behave exactly as before, including what happens when indexOf finds nothing or matches at an odd position. This is a pure refactor, so the test to pin down is simply that every existing test still passes. Above all, the tampered signature must still fail verification, and the C10000001 assertion must still fire.